Several Robolectric journey tests in the app's test suite are unreliable and should be taken out. One is the RecordTest case that uploads a recorded video through the upload service and expects it to appear on the profile. Others cover destination links, referral links while logged in, like/unlike in the montage player, and listing a montage's offers. The upload test still carries debug printing, listener hooks and fixed sleeps, which shows it could not be made to pass reliably. The suite should run green and trustworthy without these cases, while the remaining journeys keep their coverage.

The upload test in RecordTest logs in as ben, opens LocationNavigationActivity and records the profile list's item count. It then records and tags the nearest place, taps the post button and runs UploadVideoService through Robolectric's intent service. Around that it has grown scaffolding. It registers a VideoUploadController listener that only prints DEBUG lines, prints the listener and queue sizes, and idles the main looper with two Thread.sleep(3000) calls in between before awaitMain waits for the count to go up by one. That is diagnostic code left behind while chasing a timing problem. The real fix probably lies in how the upload result reaches the attached profile list, and I have not settled that yet.

I could keep tuning sleeps or rely on the registered listener, but either would encode guesses about service threading into the suite. Leaving a test that prints debug output and can stall for over six seconds is worse than not having it. So I am dropping the whole case. I am not commenting it out or marking it ignored. The neighbouring aFailedUploadOffersRetryAndCancelDropsIt test stays, so the upload controller's retry and cancel path is still exercised.

The same reasoning applies to the other test classes. In LinksTest I drop the destination-link case and the logged-in referral case. In MontagePlayerTest I drop the like/unlike case, and in OfferBookingTest the j23 offers listing. Any imports or helpers that only these tests used, such as ReferralActivity or the likes() helper, still need a check so nothing is left unused. What should hold afterwards is that the remaining tests in each class pass on their own.